When a user confirms deleting a day's cloud recordings on a player that uses 20-minute segments, the recordings are only queried again, and nothing is removed. The day's events should actually be deleted, the same as on the other cloud-playback path.

In ConfirmDialogListener, the confirm handler reads the PlaybackCloudControlMode at play-mode index 2 and branches on is20MinSegments. The non-segmented branch calls removeCloudVideoDay with a DeleteResultCallback, and that really deletes. The segmented branch calls queryCloudRecords for the device ID and date string. A query call cannot remove anything. The DeviceActionHandler with code 29 then handles a listing response as if it were a deletion result. The fix is to call DeviceManager.deleteEventsByDay with the same device ID, date string and handler. I am not routing this branch through removeCloudVideoDay. The separate branch suggests segmented devices store data per event and need their own delete endpoint.

Handler 29 should probably still refresh the view and show the result. I need to check how it reads the deletion response. Other DeviceManager call sites are being renamed in the same pass, so every caller has to be updated. A test should confirm that the segmented branch sends the delete request for the chosen day and that the other branch stays unchanged.